In our data-binding list adapter, every bound row gets its click listener overwritten by the adapter. Rows whose layouts set their own click handler through the binding lose that handler. Clicks can also report a stale position and item once the list shifts. Rows that handle their own clicks should keep their handler. Rows without one should still reach the adapter's item click listener, with the row's current position and item.

Right now onBindViewHolder calls holder.bind, then always calls setOnClickListener on itemView. That lambda captures the position and item from bind time, and the call replaces any click handler the binding set on the root view. The captured position also goes stale if items move without a rebind. My fix checks after bind. If onItemClickListener is null, or itemView.hasOnClickListeners() is already true, I leave the view alone. Otherwise I install a listener that reads bindingAdapterPosition when the click happens, skips it when it is negative (no position), and looks up getItem at that moment. I prefer this to adding a per-row opt-out flag because the binding's own click setup already tells me which rows handle themselves.

One edge case: holders are recycled. A listener this adapter installed earlier also counts as "has listeners", so it stays in place. That is fine because it resolves the position at click time. But if onItemClickListener is assigned after the first binds, those rows bound earlier have no adapter listener until they are rebound. Callers should probably set it before the data arrives; I'll check them. I'm also updating the class doc.

Tests should pin down three things. A binding-set click is preserved. A plain row reports its current position and item after an insert above it. No listener is installed when onItemClickListener is null.